The chips on the favourites screen for champs, teams and casino games, and the chips on the last actions screen, open lists that show none of the user's items. The user should see the names of their favourite champs, followed teams and favourite casino games, and of recently opened sport, games-section and casino items. With "All" selected, every kind should show.

Today the favourites service interface has only the favourite-games calls: the list and `/Favorites/Update`. Nothing in it fetches favourite champs, casino games or last actions, so the lists under those chips have nothing to load from. I'm adding three GET calls. `/Favorites/Champs` takes the language as the `lng` query, `/Favorites/Casino` takes no query, and `/LastActions/{kind}` sends the kind through a `@Path`. All three carry the Authorization header and return a list of plain `NamedItemResponse`s of id and nullable name.

Using one path-parameterised endpoint for last actions, instead of three separate methods, lets the repository pass the chip type's lowercased name, i.e. sport, onexgames or casino. "All" then becomes a concatenation of the other types in that order. The name is nullable, so the repository has to drop missing names. Teams come from the device's favourite-teams repository, not from the server. Tests should pin down that each chip shows the names served, that "All" lists sport, games and casino in sequence, and that an empty answer shows the nothing-found text.